The camera's gallery import test writes its own sample JPEG into the app cache. The album import test does the same thing with its own copy of that code, so the test helpers drift apart. I'd like one shared way to make a test picture of a given name and size. The gallery test should use it and keep checking exactly what it checks today.

Right now aPictureFromTheGalleryBecomesADocumentInTheShotsFolder makes its fixture inline. It builds a File named "gallery.jpg" in the application's cache dir via RuntimeEnvironment, opens a FileOutputStream, and compresses a blank 90×120 ARGB_8888 bitmap as JPEG at quality 90. ImportTest.picturesFromTheAlbumBecomeANewDocument repeats that same block in a loop. I'm pulling it into a public static picture(name, width, height) on ImportTest that returns the file. Both tests already use the cache dir with that quality, so the shared version behaves the same.

I considered a separate utility class, but ImportTest already holds the picked() FileProvider helper, so this helper belongs next to it. Here the call becomes ImportTest.picture("gallery.jpg", 90, 120). After that, the Bitmap, RuntimeEnvironment and FileOutputStream imports are unused and come out. File stays because the test still keeps the result as a File. The test's assertions don't change. It should still pass, and it should still see the picked image end up as a document in the shots folder.